Across the FVP object-model classes, many accessors and print methods assign a value to a local variable and then immediately return that variable. This adds noise and trips the static-analysis rule against redundant locals. The goal is to clean these methods up so each one returns its expression directly, with every method keeping exactly the same behavior and output.

In FVPTaskOrFunctionDecl, several methods follow the same pattern. findPort stores getPort(portname) in a local and returns it. The packed-range getter stores ranges.getFirst() in a local. The wrapper-name builder concatenates name, "_" and System.identityHashCode(this) into funcName. getRetVarName builds the "_return_dummy_var" string, and printSystemC copies getRetVarName() into str with blank lines around it. No local is used more than once or examined before the return, so each can be folded into its return. The null and isEmpty guard on ranges stays, and so does the trailing return null. The comments explaining identity-hash instability and the first-dimension-only rule also stay unchanged. The return values and evaluation order are identical.

I considered deeper refactors, such as merging findPort with getPort or sharing the dummy-name logic. I decided against them because they would change the public surface for other callers. The same mechanical cleanup applies to sibling classes like FVPPort, FVPNet, FVPRegister, FVPModport and FVPInterfaceReference. In those classes, the log calls that come before a placeholder return must stay in place. No new test is strictly needed. Existing SystemC-output tests should still pass unchanged, and the printed names and "_return_dummy_var" suffix should stay the same.